Several click handlers in NavigationActivity carry comments saying the same activity is started a second time and that the default launch mode stacks another instance. The code next to those comments starts nothing; it shows a toast, runs a scale animation or schedules work. These comments mislead anyone reasoning about the back stack and should go, leaving accurate descriptions only.

In three handlers, a comment claims a second start of the same activity. In one, it sits just before the `runOnUiThread` toast. In another, it sits before the `scaleX`/`scaleY` animation on `fadeView`. In the third, it sits before `scheduler2` is created with `newScheduledThreadPool(3)`. None of those statements calls `startActivity`, so each comment describes a launch that is not there. A reader would expect two instances on the back stack and a Back press that passes through both, which the code does not support. The neighbouring comments about the toast, the scale and the fade still match their code.

I could reword these comments, but there is no launch at those spots to describe, so deleting them is the honest fix. Related files get the same cleanup, including rewording phrases like "both launches" into the singular. I still need to search the rest of this file for comments that count launches or mention stacked instances. The change touches comments only, so runtime behaviour stays the same and no new test is needed. Existing tests should pass unchanged.